The login job reports failure with bare integers. It sets the job result to 1, the job error code to 2, and the notified job state to 3. Nothing at these sites says which of these means "failed", "login error" or "error state". The same kind of magic numbers appear across the other jobs and in the process manager that reads them. A reader has to cross-reference to know that 1 here is the value the manager treats as failure. I want the login failure paths to use the project's named result, state and error values, with no change in behaviour.

In JobLogin there are three places where a login fails: two response-handling branches that read a 512-length error message from buildRspData, and the helper processFailLogin. Each one sets m_oState.nResult to 1, m_oState.nJobErrorCode to 2 and sErrorMsg to the message. It then calls notifyJobState(3) and passes m_oState to m_oListener.onJobFinished when a listener is set. JobProcessManager.onJobFinished fails the process only when nResult equals the failure value. So the literal 1 here carries real meaning, yet only the comment on processFailLogin in this file says so.

The fix is a straight substitution. nResult takes Const.JOB_RESULT.FAIL and notifyJobState takes Const.JOB_STATE.ERROR, which means importing Const from the job base package. The error code takes JobError.ERR_LOGIN. JobAppVersion already uses JobError constants for its error code, so that style exists in the package. I could add local static finals in JobLogin instead, but that would leave every other job with its own copy. The manager has to compare against the same symbol the jobs set, so shared constants are the right choice.

The same change has to land elsewhere. JobAppVersion, JobConnectServer, JobGetServerIP and JobAcctList all set nResult to 1. JobAppVersion also notifies state 3. JobProcessManager passes 0, 1 and 2 to createProcessState, and those should become the PROCESS_RESULT values OK, FAIL and PROCESSING. The risk is a mismatch. I still need to confirm that Const.JOB_RESULT.FAIL is 1, that Const.JOB_STATE.ERROR is 3, that JobError.ERR_LOGIN is 2, and that the PROCESS_RESULT values match the literals they replace. If any of them differ, login failures would stop failing the process, or listeners would see a different state. Some jobs pass JobError codes to notifyJobState, which suggests the two value spaces may overlap, so I shouldn't assume and should check the actual values.

A test should drive a failed login response through JobLogin. It should assert that the listener gets a state with nResult equal to the failure value, the login error code and the trimmed server message, and that the process manager reports a failed process. processFailLogin deserves the same checks.